Several garage screens fail to get their view models and presenters from dependency injection. Among them are the vehicle switcher, address verification, how-to videos, warning items, paid subscriptions, payment options, remove vehicle, vehicle specs, web payment, vehicle nickname, connected services, and the older billing, review-order, invite-driver and subscription-payment screens. They ask the container for these objects by their own class, and that request cannot be resolved today, so opening those screens fails. Every one of these screens should get its object from the garage module. View models should follow the usual view-model lifecycle, and presenters should be created fresh for each screen.

The garage module already declares some view models. TessItemMainVM, for example, is declared through a provider function and bound to a secondary type, TessItemState. There are also imports for the vehicle-switcher contracts and for MyGarageSwitcherVM. The classes the garage screens request directly have no definitions: VehicleSwitcherViewModel, AddressVerificationViewModel, HowToVideosViewModel, WarningItemsListViewModel, ManagePaidSubscriptionsViewModel, ManagePaymentOptionsViewModel, RemoveVehicleViewModel, VehicleSpecsViewModel, WebPaymentViewModel, VehicleNicknameViewModel, ConnectedServicesViewModel, and the presenters of the older screens. Resolution looks up the exact requested class, so those lookups fail even when a related contract type is bound somewhere else.

The fix is a definition for each class inside the existing module block. Each view model gets a viewModel definition, so the Android view-model scope keeps it across configuration changes. The presenters belong to older, non-ViewModel screens, and each screen should have its own instance, so they get factory definitions. A single definition would leak state from one screen into the next. I declare each definition under its concrete type only, with no secondary binding. That matches how the screens ask for them.

The code suggests one alternative: write provider functions like provideTessItemMainVM. For constructors that only forward dependencies, that adds indirection and no benefit. Inline constructor calls with positional get() keep most definitions readable in one line. The cost is that every get() is resolved by the type of the constructor parameter in its position. I will add a comment to say so, because VehicleSwitcherViewModel takes seventeen arguments and a reader could easily miscount. The argument counts have to match the real constructors: two for AddressVerificationViewModel, one for ManagePaidSubscriptionsViewModel, three for ManagePaymentOptionsViewModel, five for WebPaymentViewModel, four for ConnectedServicesViewModel, and none for HowToVideosViewModel, WarningItemsListViewModel, VehicleSpecsViewModel and VehicleNicknameViewModel. I still need to check these counts against each class.

One edge case is that every dependency type behind those get() calls must itself be registered somewhere in the started graph. If one is missing, startup may not notice, but the screen will fail the first time it is opened. Another is an Android context parameter: get() would only work there if a Context binding exists. The login module passes androidContext() explicitly for LandingScreenViewModel, so I should check whether any garage constructor needs the same treatment. Finally, VehicleNicknameViewModel lives in a different package, com.melneren.oneapp.viewmodel, and ConnectedServicesViewModel sits under com.melneren.oneapp.ui, so their imports have to point at those packages.

Other feature modules have the same gap and are being filled at the same time. These are the received-share dialog in the EvreZa module, the landing screen in login, the old dashboard's area limit map and remote presenters, account settings, the add-vehicle info presenter, and the share-POI map. Nothing else in this file needs to change beyond the imports and the new declarations.

A test should start Koin with the real modules and then check each class. Each view-model class should resolve within a view-model scope. Resolving each presenter twice should give two distinct instances. A module verification pass, something like Koin's verify or checkModules, would pin down that every get() argument has a provider of the right type. That would catch miscounted or misordered arguments before a user opens the screen.